The presenters built on MvpBasePresenterImpl reach their model, lifecycle binding and view through base-class methods called k(), j() and l(). Nobody reading a presenter such as DeliverOrderListForFactoryPresenter can tell what these calls do without opening the base class. That makes the paging and export logic hard to review and easy to get wrong. The base-class accessors should have descriptive names that say what each returns, and every presenter should use them. Behaviour must not change: same requests, same lifecycle binding, same view callbacks.

Today each public method in this presenter follows the same shape. It calls k() to get the model, runs a request such as exportOrderFile, fetchOrderList or deliverProduct, passes the stream through compose(j()), and subscribes an ApiObserver or ApiLoadingObserver. Inside the observer's b and a callbacks it reaches the view with DeliverOrderListForFactoryPresenter.this.l() and calls openFile, onRefreshSuccess, onLoadMoreSuccess, onNoMoreData, onDeliverSuccess or the matching error method. The logic is sound. The only problem is that k, j and l say nothing about what they return. Readers have to remember that k is the model, j is a lifecycle transformer and l is the view.

I want to rename the three accessors on MvpBasePresenterImpl to getModel(), bindToLifecycle() and getView(), and update every caller. I could add descriptive methods beside the old ones and leave callers alone, but then each presenter would have two names for the same thing and the single letters would never go away. A plain rename gives one name per concept. It also makes the compiler find every caller for me: the other presenters, including SupplyOrderListForCompanyPresenter, PickProductListPresenter and PartsReceiveOrderListPresenter, have to change together with this one or the build breaks. There are probably more subclasses beyond these, and I need to search for all of them.

One detail needs care. This presenter qualifies the view call with the outer class, DeliverOrderListForFactoryPresenter.this.l(), while the other presenters call l() unqualified from inside their anonymous observers. The qualification may exist because ApiObserver or ApiLoadingObserver declares a method with a clashing name. When I switch to unqualified getView() inside the anonymous classes, the call must still reach the presenter's method. So I need to check that neither observer class, nor anything it inherits, declares getView, getModel or bindToLifecycle. If one does, the call would silently bind to the observer's own method. The observer callbacks themselves, a and b, keep their names. Renaming them is a separate and larger job across every observer.

Behaviour should stay the same, and the paging rules make that easy to check. refresh requests page 1 with a page size of 20. It sets pageIndex to 1 only on success and reports "no more" when the result has fewer than 20 items. loadNextPage computes nextPage as pageIndex + 1 before the request and stores it only in the success branch, so a failed load asks for the same page again. It calls onNoMoreData when the result is null or shorter than 20. The comment saying the page size 20 must change everywhere at once still holds. I'm not touching those numbers, and the comments stay accurate.

The export and deliver paths keep ApiLoadingObserver and still route the file or success callback to the view. Lifecycle binding is still applied through compose on every request, so subscriptions are cleaned up as before. Only the name of the transformer changes, not where it is applied.

For tests, I'd check that a refresh success calls the view's onRefreshSuccess with the list and the correct "fewer than 20" flag, and that a refresh failure calls onRefreshError. A load-more with a full page should advance pageIndex without calling onNoMoreData. A short or null page should call onNoMoreData. A failed load-more should leave pageIndex unchanged, so the next call requests the same page. exportExcel and deliverOrder should reach openFile and onDeliverSuccess. Beyond these tests, the main safeguard is that the whole project compiles with the old accessors gone.